The fragment back-stack handling in MyReportsActivity calls FragmentManager methods under short names like j0, c1, p0 and a1. Nobody can tell what these calls do, so the folder back-navigation and directory tracking are hard to review or fix. They should use the ordinary, readable FragmentManager API, with folder navigation working as intended.

In onBackStackChanged the activity looks up the fragment in R.id.report_fragment_container through j0 and casts it to MyReportsFragment. When folderPosition is set, it pushes that fragment's directory id to the presenter and updates the toolbar title. handleBackNavigation pops the "alert_dialog" entry with c1("alert_dialog", 1). It then checks p0() == 0 together with presenter.isRootFolder() and chooses between super.onBackPressed and the finish path through isDefaultBackEnabled. Otherwise it applies any pending filter and pops via a1. Going by how each call is used, these are findFragmentById, popBackStack(name, flags), getBackStackEntryCount and popBackStack(), so I'll write them that way. The literal 1 passed with "alert_dialog" stays as it is.

I can't do a blind search-and-replace of the short names. The same letters probably mean different things in other activities: e0, H0 and Y stand for the count, a pop and a lookup there. So each call has to be mapped from its context in each file, and ConfirmationDetailsActivity, ForgotPinActivity and PackageDetailsActivity need the same treatment. Tests should pin three things. At the root with an empty back stack, isDefaultBackEnabled picks the framework back. Inside a subfolder, one entry is popped and the pending filter is applied. After a back-stack change, the presenter's directory id matches the visible fragment.